The gift card detail info screen is out of step with the renamed base-activity and pass-template APIs used elsewhere in the app. It has to follow them again so it compiles and shows the template's title and description. Callers should also be able to open it through a plain static start helper.

Today GiftCardDetailInfoActivity overrides inflateBinding to supply ActivityGiftCardDetailInfoBinding. It sets the toolbar title from template.getDisplayTitle() and the text from getDescription(). Companion.start is an instance method. Other screens now override createBinding, as DocumentsActivity and KYCStudentFormActivity do. The template and merchant accessors have also moved to shorter names: getImage, getLogo, and probably getTitle in the same way. So this screen's override and its title call no longer match the base class and the model.

The fix is to rename the override to createBinding and read the title with getTitle(). The rest of the logic stays as it is: the null check on the template, the binding cast, and the "dataKey" extra, which passDelegate still reads back. I make start static so callers don't need the Companion instance. I still need to check every call site of Companion.start and any other BaseActivity subclass. A test should check that an activity started with a pass carrying a template shows that template's title and description, and that nothing breaks when the template is null.